When a user taps the splash advert and its link type is "1" or an unrecognised value, the countdown jump is cancelled and nothing opens. The user is stuck on the advert screen. These taps should go straight to the main screen.

In the advert click handler, the pending countdown is cancelled first: jumpRunnable is removed from jumpHandle. Then the handler switches on link_type. For "1" and for the default branch it just breaks. The comment says the remaining jump is left to a fallback. But the countdown callback that would have carried the user on has just been removed, so I expect nothing else moves them forward for these types. The activity stays on screen until the user presses back.

The fix is to call the existing jump() in both the "1" branch and the default branch, and to update the comment. The "2" branch already sends an unknown link_url straight to main. I could restore the countdown instead, but a tap should act right away. I still need to check that jump() is safe to run after the callback has been removed, and that it doesn't start main twice. A test should tap with link_type "1" and with an unknown value, then assert that main opens exactly once.